Several test classes built on AppTest each carry their own copy of the same helpers. One helper sends an authenticated request to the test server, carrying the signed-in user's uid and auth_token headers; the copies are named authPost, postAs and api, and each has its own signature and quirks. The other helper is a pull-up gesture on a PullToRefreshListView, and two copies of it differ slightly. The shared base only offers an unauthenticated POST. I want one shared, authenticated call (GET or POST) and one shared pull-up, so the tests stop drifting apart and new tests can use them directly.

Right now AppTest has a static post(path, option). It opens a connection, sets POST and the form content type, and writes option=<JSON> into the body. It sends no uid or auth_token. That is enough for login, sendCode and register, which is all signIn and newUser use it for. Anything under /v1/private or /v1/favorite needs the signed-in headers. Because the base can't send them, MessageTest wrote authPost(path, key, value), DetailTest wrote postAs returning only the status, and MyResumeTest wrote a private api(path, option) that also does a GET when option is null. The MyResumeTest copy writes to getOutputStream() without closing it and uses the platform charset in getBytes(). pullUp is also duplicated. MessageTest's version computes the last data row from the count minus footers and uses named MotionEvent constants. MyResumeTest's version selects rows(...) and uses raw action numbers 0, 1 and 2.

My plan is to replace post with one static api(path, option) in AppTest. It reads PreferenceHelper from RuntimeEnvironment.getApplication(), sets the uid and auth_token headers, and writes the option body only when option is non-null, so a null option means a GET. It keeps try-with-resources and UTF-8 from the current post. I'm making it static and building the PreferenceHelper inside, rather than using the instance prefs field, so static helpers can call it too. Sending the headers on login and register costs nothing: before sign-in the values are just 0 and the empty string, and I expect the server ignores them on those routes, though I should confirm that.

I'll leave out the explicit setRequestMethod("POST") and the Content-Type header. setDoOutput(true) already makes HttpURLConnection send a POST. The MyResumeTest api that already reaches the private routes sends no explicit Content-Type, which suggests the server doesn't need it. I still want to check that login and register parse the form body without it.

I'm not keeping authPost's key/value shape or postAs's int return. Returning the whole JSONObject lets the caller assert on the status or read data, as avatar() already does. Call sites become assertEquals(10000, api(...).getIntValue("status")). For MessageTest that adds a status assertion its setup didn't make before, which is a useful gain.

For pullUp I'm taking MessageTest's version, marked protected static. Selecting getCount() - 1 - getFooterViewsCount() lands on the last real row even when a loading footer is attached. The named ACTION_DOWN, MOVE and UP constants read better than bare numbers. Touching at getWidth()/2 instead of a fixed x of 100 should behave the same in Robolectric's layout. It's worth checking that MyResumeTest's favourites paging still triggers with that selection. The base needs the SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration imports.

The other work is deleting the local copies and their now-unused imports in MessageTest, MyResumeTest and DetailTest. I also need to rename signIn's and newUser's post calls to api, and look through the further test classes for any remaining post callers. There isn't a new test for this. The existing suites are the check: register and login still return status 10000 through the shared call, the resume add, delivery and favourite setup still succeed with the headers, the GET-based avatar check still reads data, and the pull-up still loads the next page in both the message and favourites lists.